In the grid of items, a tag badge from one item sometimes shows up on an item that has no tag. This happens after scrolling, because views are reused. Items without a tag should show no badge, so that the grid shows each item's state correctly.

In GridViewAdapter, both places that bind an item load the tag image into holder.ivTag with Glide, and only when itemBean.getTag() is non-empty. When the tag is empty, nothing touches ivTag. Holders are reused, so a view that last showed a tagged item keeps its old drawable. Worse, a Glide request that is still pending for the earlier item can finish later and write into that view. I want an else branch that calls Glide.with(mContext).clear(holder.ivTag). That cancels any in-flight request tied to the view and clears the image. I prefer this to setting the image drawable to null by hand, because a manual null would not stop a late load from overwriting it.

The same pattern appears in two bind paths, probably one per item layout, and both need the identical fix. Visibility of ivTag stays as it is. A test should bind a tagged item and then an untagged item to the same recycled view, and check that ivTag ends up empty, including when the first load was still in progress.